On full pages in the reader, the last lines of text can run lower than the space the page was sized for. With some font sizes they crowd or overlap the page-number line at the bottom, or get cut off. Text drawn on a page should fit exactly in the space the pagination allowed for it.

When the pages are built, the line height is `paint.getFontSpacing() * 1.3f` cast to an int and clamped to at least 1. That value sets `linesPerPage` from the available height. The drawing code does not reuse it. It advances `y` by the raw float `paint.getFontSpacing() * 1.3f` for each line. The cast drops the fraction, so each drawn line is taller than the one budgeted, by up to almost a pixel. Over a full page of `linesPerPage` lines the extra height adds up. The bottom lines then drift past the area the layout reserved and into the info text below.

I want one value for both steps. So I'm making `lineHeight` a field that is set during pagination and read by the draw loop. The other option, switching pagination to float, would also make the two agree. But the integer step keeps baselines on whole pixels and touches less code.

The field starts at 1, which only matters if a page is drawn before pagination runs. I still need to check that this can't happen. A test should choose a font size whose spacing times 1.3 is fractional. It should then check that the last baseline on a full page is no lower than `2 * margin + infoHeight + linesPerPage * lineHeight`.